The wallet options query class still builds against the project's own data-binding layer: its marshallers, mappers, field writers and readers come from the app.databinding package. Several of its ResponseField factory calls and the condition type also go by unclear single-glyph names, so nobody can tell a string field from a list field. Meanwhile the surrounding query classes are moving onto the Apollo runtime API. This class should use the Apollo types too, with readable field factories, so the GraphQL layer stays consistent and keeps compiling as the migration proceeds.

Today WalletOptionQuery implements Apollo's Query but does everything else through app.databinding types. Its responseFieldMapper returns a ResponseMapper. The Variables class hands out a Marshaller that writes through a FieldWriter. Each data class (Data, WalletAccount, Balance, Artwork, PaymentInfo, GatewayInfo) exposes a Marshallable and a Mapper implementing ResponseMapper. Reads go through ListReadFunction and ObjectReadFunction. Lists are written with a ValueWriter and writeMarshallableValue. The $responseFields arrays call ResponseField factories whose names are single unclear glyphs, and they pass Collections.<ResponseField.u2cb>emptyList() for conditions.

That split is the problem. Sibling queries such as ShmeHomeSiteQuery and ShmeCreateTeamQuery are switching their imports to com.apollographql.apollo.api. The Query interface already expects Apollo's mapper and marshaller types, so this class has to follow. I will import InputFieldWriter, InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper, Operation, OperationName, ResponseReader and ResponseWriter from the Apollo package. I will rename the nested reader and writer types to ListReader, ObjectReader and ListItemWriter, and replace writeMarshallableValue with writeObject. I could keep the local types and write adapters between them and Apollo's, but that would put a second layer on every generated class. The siblings are taking the direct route, so I will match them.

The field factories need the most care, because each must match what the mapper reads at that index. Where a field is read with readString it becomes forString, readBoolean becomes forBoolean, and readObject becomes forObject. walletAccounts and artwork are read with readList, so they become forList. Index 11 in WalletAccount is read with readInt, so it becomes forInt, and Balance's amount becomes forDouble. The nullability flags and argument maps stay as they are. The u2cb condition type becomes ResponseField.Condition.

Some imports stay put for now: ImmutableMapBuilder, Optional3, Preconditions and ValueCallback2 keep their app.databinding sources. I will leave those alone so the change stays narrow; ShmeCreateTeamQuery moves Preconditions to Utils, and a later pass probably does the same here. The decode calls that build one argument key and the index-11 field name, and the encodedChars array in the marshaller, are left untouched. I will not try to read them. Only their surrounding types change.

Edge cases come mostly from nulls. The Variables marshaller writes isLinkable only when isLinkable.defined is true, and that guard must survive the type swap. Object fields such as balance already write null when the child is absent (balance != null ? balance.marshaller() : null), and that should stay. Lists go through ListItemWriter.writeObject for each element. Further files are changing in the same sweep, so every caller that used the old Marshallable or ResponseMapper on these classes probably needs its types updated too. That still needs a look across the project.

A test should parse a representative wallet response through Data.Mapper and check every field. It should cover nested Balance, PaymentInfo and GatewayInfo objects, the artwork list, the int field at index 11 and the double amount. It should then marshal the result back through ResponseFieldMarshaller and compare. It should also check that Variables writes isLinkable only when defined. Nullable objects set to null should come through as null without throwing.